The profile cache in MeRepository never counts as fresh. Every dashboard load fetches the profile from the server again, even seconds after the last fetch, so the cache timeout does nothing. Fetched data should be reused until the timeout passes. After the local data is wiped, the next load should go back to the server.

The staleness check in the profile load subtracts 0 from the current time instead of lastRefreshTime. The difference is therefore the full epoch time, which always exceeds cacheTimeoutMs, so the check reports stale on every call even without forceRefresh. I also note that lastRefreshTime is set only by NotificationSettingsSource.save. The profile save path, which writes courses, workouts and the rest, never touches it. Fixing only the subtraction would let a notification-settings save make the profile look fresh, while a profile fetch would not.

I'll compare against lastRefreshTime and stamp it with the current time at the end of the fetchMe save step, after the DAO inserts, and correct the field's comment to match. The wipe method empties the course, visit-history and notification-settings DAOs, so I reset lastRefreshTime to 0 there too. Otherwise the next load could trust an empty cache. A test should show that a second load inside the timeout makes no server call, and that a load after the wipe, or with forceRefresh, does.